The constructor of the main1 form registers its ModuleMethod objects through a single local `symbol` variable that is reassigned before each registration. This makes the long list of method setups hard to read and easy to break. A reader has to track which symbol the variable holds at each point, and one reordered or missing reassignment would quietly bind a method to the wrong name. I want each registration to state plainly which symbol it uses. Behaviour must not change: the same selector numbers, names and arities.

Right now the constructor builds a `main1$frame`, points its `$main` at this form, and then creates one ModuleMethod for each helper, event handler and init thunk. For the named ones it goes through a local `SimpleSymbol symbol`. It sets `symbol = getSimpleNameSymbol`, passes `symbol` to `new ModuleMethod(frame, 1, symbol, 4097)`, then reassigns it to `androidLogFormSymbol`, and so on through `lookupHandlerSymbol`. The same pattern runs through the event handlers, from `initializeFunctionName` and `backPressedFunctionName` down to `notifier2AfterChoosingName`. The unnamed thunks already pass `(Object)null` directly. So do `processExceptionMethod` and `$define`, which pass string literals.

The trouble is that the local carries no meaning of its own. It is only a relay between a static symbol field and a constructor argument. Each registration depends on the line just above it. If someone adds a handler and forgets to reassign, or moves a line, the method silently gets the previous symbol. The dispatcher would then route an event to the wrong body, or fail to find a handler, and nothing would flag it at compile time. The comments about arity and selector numbers are also harder to follow with these assignments in between.

My plan is to pass each static symbol field straight into its ModuleMethod constructor and drop the `symbol` local entirely. I considered keeping the local and only grouping the assignments more tidily, but that keeps the ordering hazard. I also considered building a table of symbol, selector and arity and looping over it. That would hide the fixed pairing between a selector number and its frame body, which the existing comment says must stay unique and tied to its body. Passing the field directly is the smallest change that makes each line self-contained.

What must not move are the selector numbers (1 through 109, with the existing gap at 5), the arity encodings (4097, 8194, 8193, 16388 and 0), and the target fields. I will copy each of these across unchanged and only swap the middle argument. The `(Object)null` thunks, the string-named `process-exception` and `$define`, and the `nullValueThunk` assignment stay exactly as they are. The explanatory comments about Kawa's min | max << 12 packing stay too, next to the lines they describe. The local goes away in every hunk, so no later code in the constructor can still read it.

The type deserves a check. The local is declared `SimpleSymbol`, so assigning the handler-name fields to it compiles only if they are SimpleSymbol-typed. Passing them directly resolves to the same ModuleMethod constructor overload, so the call target should not change. Nothing outside this constructor refers to the local, so no other file needs edits.

For testing, I want a check that builds the form and, for every named ModuleMethod field, asserts its selector, its symbol name and its min/max arity against expected values. Those values are 1/`getSimpleNameSymbol`/one argument, 4/one-or-two arguments, 9/exactly four, 109/`notifier2AfterChoosingName`/one argument, and so on. Dispatching `Initialize`, `BackPressed` and one Click event through the form should still reach the same handlers. That pins down the pairings the old relay variable could have broken without anyone noticing.